The shared Compose test helpers for the app are being consolidated into one set. The old `seenStart` preference seed, `awaitText` and `button` go away, and the back-press helper is renamed. AccountJobsTest still calls the old names, so it will stop compiling once the helpers move. Port the account test (registration, login, settings, redeem code, info pages, debug popups, account deletion) to the shared helpers. It should keep checking exactly the same user-visible behaviour, and it should drop any setup it no longer needs. Then it will run alongside the new membership and licence tests.

Today AccountJobsTest seeds its stub backend through `seenStart()`, a preferences lambda that marks onboarding and this version's release notes as already seen. It then adds two stored interview sessions. Waits for network-driven text go through `awaitText`, which polls `onAllNodesWithText` for up to 5 000 ms. Leaving an info page uses `back()`. The class also carries `@Config(qualifiers = "h640dp")`. The settings walk-through calls `mainClock.advanceTimeBy(5_000)` after the invalid redeem code and before it loops over the info rows.

The helper file no longer defines `seenStart`, `awaitText` or `button`. The new tests show what replaces them. `prepSeed()` returns an editor lambda, so `StubBackendRule(prepSeed())` passes it in directly. Inside a custom seed block I call it as `prepSeed()()` and then add my own `putString` for `interview_sessions_v1`. The waits become `waitForText`, keeping the same `substring` parameter, and back navigation becomes `pressBack`. The membership test uses both of these. I am not adding wrappers under the old names. Parallel helpers would only split the suite again, and the aim is one vocabulary across the account, membership and licence tests.

The `h640dp` qualifier looks like a workaround for rows falling off-screen. `tap` now scrolls the target into view, using `performScrollTo` and a semantics click, so I expect the account screens to work at the default size. I am dropping the qualifier here. MembershipJobsTest keeps it, so it is clearly still needed where a tall screen matters. I need to check that rows near the bottom of settings, such as "注销账号" and "当前版本" tapped five times, are still reached through scrolling rather than only by a lucky layout.

The `advanceTimeBy(5_000)` probably existed to let the "使用码无效或已被使用" message time out before the next taps. I believe the reworked `tap` and `waitForText` cope with a transient message still on screen, so I am removing the clock jump instead of keeping a blind wait. If an info row turns out to be covered, the right fix is an explicit wait for the message to disappear, not another fixed advance. The `Thread.sleep(700)` stays. It exists because `navigateSafe` drops a second tap on the same route within 600 ms, and the helper change does not touch that.

Edge cases: the new wait may have a different timeout from the old 5 000 ms, which I still need to confirm. The substring waits, such as "138****5678", must keep `substring = true`. Exact-text waits like "138****5678 · 未开通会员" and "点击登录 / 注册" must stay exact. Otherwise "登录 / 注册" would also match the longer label. The imports need tidying once `Config` is gone and the old helpers are no longer imported implicitly. Sorting them keeps the file consistent with the other tests.

The assertions stay as they are. Registration shows the masked number and the user name. A wrong password shows "密码错误" and the right one logs in. The push toggle is persisted as false. Clearing the cache goes from "约 3 KB" to "约 0 B" and deletes the file. An empty or unknown redeem code is refused and leaves membership off. Each info row opens its titled page with no "推送通知" visible, and the debug popups each open and close. After account deletion, logging in again reports "该手机号未注册". What matters is that these checks pass on the shared helpers without a screen-size qualifier.